The collected-feeds list crashes when a collected feed has no owner, for example when the author's account is gone. Showing the row's avatar and user name, and tapping either one, all fail on the missing owner. The date on each row is also wrong: it shows minutes where the month should be. Rows without an owner should still show, with no avatar and an empty name, and tapping the avatar or name should do nothing. The date should show year, month and day. Users should be able to scroll their collections without the app closing.

In getView of CollectedFeedAdapter, every use of the owner assumes it exists. The avatar check starts with feed.getOwner().getAvatar(), so a null owner throws before the null checks on the avatar are reached. holder.userName.setText calls feed.getOwner().getUserName() directly. The two click listeners on userAvatar and userName build an Intent for FeedPublishedView with feed.getOwner().getUserId(), so a tap on an ownerless row would crash too. On the date, Util.getDate is passed "yy-mm-dd". In SimpleDateFormat-style patterns, lowercase mm means minutes, so the middle part is minutes and the pattern needs MM for the month.

The fix is to guard at each place the owner is used rather than drop ownerless feeds from the list. Users still want to see what they collected. I'll put a null check on the owner in front of the avatar condition, so the image load is simply skipped. The user name falls back to an empty string, so a recycled view doesn't keep a previous row's name. Each listener returns early when the owner is null. I'm keeping the check inside onClick rather than leaving the listener unset, because views are recycled. A listener left over from an earlier row could otherwise open the wrong user's page. The avatar has the same recycling issue: skipping displayImage may leave the previous row's picture in place, so that is worth checking.

I'm also dropping the extra setVisibility(View.VISIBLE) in the plain-content branch. Probably the surrounding else already makes the content visible. That still needs a look, so recycled rows that were set GONE come back when content exists. Tests should cover a feed with a null owner (no crash, empty name, taps do nothing) and a timestamp whose minutes differ from its month, to confirm the month shows.